Network request callbacks across the app still use the project's own `callback.HttpCallback` interface instead of the HTTP library's listener type. In the book comment reply sheet, the reply-history, post-reply and reply-to-reply requests should use the library's `OnHttpListener` directly, the same way the other screens are being moved over. This keeps request code consistent and avoids maintaining a duplicate callback type.

In `BookCommentReplyFragment`, three request chains pass anonymous objects typed `HttpCallback<HttpData<...>>`, imported from `callback.HttpCallback`. One loads reply history for a comment with `commentHistoryType` 1. Another posts a reply carrying content, level and parentId. The third replies to a reply using `rootId` and `secondId`. Each one overrides `onFail` to show a toast, plus its own success handling. Other screens and fragments are switching the same kind of object to `com.hjq.http.listener.OnHttpListener`, so this file should follow. I'm changing only the import and the supertype in each object expression and leaving the override bodies alone. That assumes `OnHttpListener` has the same `onFail(Exception)`, `onSucceed` and optional `onStart`/`onEnd` signatures. Other files already override those names with the new type, which supports the assumption.

A compatibility alias for `HttpCallback` would avoid touching call sites, but the other files are being moved directly, and an alias keeps the duplicate type around. Some files still import `callback.SimpleHttpCallback`, so I'm not deleting the `callback` package yet. Whether `HttpCallback` itself can go still needs a look. It depends on whether any call sites are left and whether `request(...)` overloads accept the listener type. The check is a compile, then an exercise of all three requests to confirm that a failure shows the toast and a success updates the list as before.